The service store needs graph fetch execution plans for cross-store fetches. Its plan nodes should sit under the in-memory graph fetch nodes, the same way the model-to-model store's nodes do. Today that tree-building for sub trees lives privately inside the model-to-model generation code, so the service store cannot build the same node tree and plans for it cannot be produced.

In core_pure_mapping_modelToModel, `children` takes a GraphFetchTree, a path, a parent index and the ordered paths. It builds one InMemoryGraphFetchExecutionNode for each RoutedPropertyGraphFetchTree sub tree, and each of those nodes carries its own sub trees' nodes. It is private, so only the model-to-model class can use it. The new service store plan generation lives in the same org.evtevo.legend.pure.generated package and wants exactly this shape, with its ServiceParametersResolution and RestService nodes hanging below.

I could copy the recursion into the service store class. But a second copy of the path and index numbering would drift. So I am dropping `private` and making the method package-private. That lets classes in the same package call it without putting it into the public surface.

The method's behaviour does not change. A test should check that a service store graph fetch plan nests its child nodes with the same paths and indices that the model-to-model plan gives for the same tree.